The sign-up and sign-in buttons on the rewards screen for guests, and many tests, look up views through R.ViewIds rather than the standard R.id class that Android generates. The code should use the conventional R.id references throughout, so view IDs resolve the normal way and stay consistent across the project.

In ScanRewardsGuestActivity.onClick, the clicked view is compared against findViewById<Button>(R.ViewIds.actAccountSignUpButton) and R.ViewIds.actAccountSignInButton. A match builds an Intent for CreateAccountActivity or SignInActivity. Any other view yields null, and only a non-null intent starts an activity with a scene transition. The R.ViewIds qualifier is unclear. Android puts layout IDs under R.id, so I switch both lookups to R.id.actAccountSignUpButton and R.id.actAccountSignInButton. The matching logic and intents stay exactly as they are.

I also have to change the same reference everywhere else, since a partial switch leaves a mix. That covers ScanRewardsTest, HostApiTest and AccountMenuTest, and probably other sources too. Once that is done, a search should turn up no R.ViewIds at all. I won't add an alias or any kind of shim, because that only keeps the odd name around. The existing tests then pin down the behaviour: tapping actAccountSignInButton opens SignInActivity, and the account menu rows open the screens they map to.